The video output adapter's ad code is hard to read. Its fields for the Google native ads and their placeholder objects have unclear names. The ad view type value is written as a bare literal in the switch statements of both view-holder methods. The long-press dialog calls its Rename/Delete choices "colors". Two branches also end with a size call whose result is thrown away. I want this tidied so the next person can follow how ads are placed. Behaviour must not change: ad rows, their positions, the dialog items and the fall-through to the video tile should all stay exactly as they are.

Today the adapter keeps two lists for Google ads. One is adob, which holds the UnifiedNativeAd instances. The other is viewObect, which holds one plain Object per ad; those objects get wrapped in OutputMediaModel entries flagged true and inserted into mGalleryModelList. AD_TYPE is an instance int set to 2. Because it is not a constant, onCreateViewHolder and onBindViewHolder cannot use it as a case label, so both switch on the literal 2. The long-click listener builds its "Rename"/"Delete" array under the name colors and has a matching comment. In the single-ad branches of the insertion code, a bare viewObect.size() call follows the add, and nothing uses its result.

The cause is only naming and leftovers, not logic. I rename adob to googleNativeAds and viewObect to adObjects, because those names say what each list holds. I make AD_TYPE static final so the two switches can name it. The value stays 2, so ad rows keep the same view type. I rename colors to options and fix its comment. I drop the two stray size calls. ArrayList.size has no side effects, so removing them changes nothing. The comment that explains the single-ad mode's dependence on the placeholder list also has to use the new name.

I could instead leave AD_TYPE as an instance field and replace the switch with if/else on the field. That would restructure the explicit fall-through into the video tile case when googleAd is still -1, and the comments describe that fall-through as the current behaviour. Keeping the switch and making the field a compile-time constant is the smaller change, and the control flow stays the same. Before making it final I need to confirm nothing in this class ever assigns AD_TYPE. An assignment would stop compiling, so the compiler will confirm this anyway.

There are edge cases in the renames. adob is private, so only this class is affected. viewObect has package-private access, so another class in the same package could touch it directly. I need to search the project for uses of that name before renaming it. The reassignment googleNativeAds = nativeAdList still keeps the caller's list as the reference, and the comment about that stays accurate. The wrap-around of posPojo against the placeholder list size and the removal of flagged entries at AD_INDEX are untouched apart from the name.

The sibling adapters get the same treatment so the three stay consistent. GridViewAdapter_Ads gets the same field renames and the static final AD_TYPE. Its addNativeAd overloads rename the unclear parameter a to pageposition, with the batch-of-18 comment reworded to match. Its addNativeAdGridMulti parameter bobj becomes adObjectList. Both GridViewAdapter and GridViewAdapter_Ads drop a redundant LayoutInflater cast on LayoutInflater.from, which already returns that type. Inside GridViewAdapter_Ads I still need to check the rest of its switches for a literal 2 that should now name the constant.

Since nothing behavioural changes, a test should pin the current results rather than new ones. Ad rows should report view type 2. After adding ads in multi mode, placeholders should land at the same indices as before, cycling when slots outnumber ads. Single-ad mode should insert at AD_INDEX only when AD_INDEX is no larger than the list size. While googleAd is -1, an ad row should still get the video tile holder. The long-press dialog should still offer Rename then Delete, in that order.